The new Compose-based login screen cannot get to the rest of the sign-in flow through the shared navigator. That means email sign-in, password entry, forgot password, magic-link confirmation, terms and privacy pages, CCPA opt-out, and returning a result to the caller. It should reach each of these without knowing the activities directly.

Right now the Navigator interface only covers destinations such as onboarding, job details by encrypted id, and the international home. The new LoginFragment gets its navigator from requireActivity().getNavigator(), and it has to launch SignInActivity, TypePasswordActivity, ForgotPasswordActivity, ConfirmMagicLinkActivity and CcpaOptOutActivity. It also has to open a web page and set the activity result when it is started for a result; LoginFragmentArgs now carries forResult. I am adding one method per destination to the interface so the fragment stays decoupled and can be faked in tests. I am not adding Intent factories to the fragment itself.

Sign-in, type-password and magic-link confirmation take a requestCode, because their results come back through startActivityForResult. Forgot password and CCPA are fire-and-forget. The web page in NavigatorImpl opens in the browser, so shareOption and titledRes go unused there. I mark titledRes with @StringRes on the interface. Every other Navigator implementation, probably including test fakes, needs the new members. Tests should check that each call starts the expected intent with the request code it was given.